The shared helpers were reorganised. The app configuration now sits in the root package and exposes its values directly instead of through getters. The separate API observer is retired in favour of the empty observer. Several time and toast helpers have new names. The main screen still uses the old names, so it no longer builds. I want it to build against the new helpers with no change in behaviour: the first-launch preset book, the daily tab choice, the exit toast, cache clearing and the update check with its reminder interval should all work as they do now.

MainActivity still imports AppConfig from the util package and reads the preset book through getBookId, getBookName and getChapterId. The update check compares the server channel against getChannel. That check subscribes with an ApiObserver. The exit hint goes through ToastUtils.show and the icon toasts through showWithType. The day stamp comes from TimeUtils.formatNow, and the reminder check uses TimeUtils.currentTimeSeconds. None of these names exist any more. AppConfig now lives in com.pelsatra.reader and offers BOOK_ID, BOOK_NAME, CHAPTER_ID and CHANNEL as plain values. EmptyObserver is the one observer base left. The toast and time helpers are now showToast, showIconToast, formatCurrentTime and currentSeconds. ReadActivity, BookDetailActivity and SearchActivity are being moved to the same names, so this file has to follow.

I'll use the new names directly rather than add compatibility getters or a leftover ApiObserver subclass. Keeping two spellings of the same thing is exactly what this reorganisation is meant to end. The other callers already read AppConfig.CHANNEL and subscribe with EmptyObserver, so this file should match them. The ApiObserver import goes. EmptyObserver is already imported here, so the update check can use it with no new import.

The first-launch branch has to keep its guards. Integer.valueOf would throw on an empty or non-numeric value, so the book id still needs both the non-empty check and the isDigitsOnly check before conversion. The chapter id keeps its own identical guard, so a bad preset chapter leaves lastId at its default. Nothing changes if a build has no preset. The daily logic depends on the "yyyy-MM-dd" pattern still being passed to formatCurrentTime, so a new calendar day is detected regardless of the hour. I need to confirm formatCurrentTime formats the current time with the given pattern the same way formatNow did.

The riskiest rename is in isUpdateReminderDue. It subtracts the stored value from the current time and compares the result against days * 24 * 60 * 60, which assumes seconds on both sides. I need to check that currentSeconds really returns seconds, not milliseconds, and that whatever writes the per-version timestamp also stores seconds. A unit mismatch would make the reminder fire almost every time or almost never. The same check is worth doing for the other callers that now stamp currentSeconds.

For EmptyObserver, the update check overrides onSubscribe with the a.a.c.c disposable type. I should confirm EmptyObserver declares a matching method so the override still compiles. Its default callbacks must not swallow or duplicate the error path. The onError handling here dismisses the loading dialog and shows "网络罢工啦！" only when showDialog is true, and that has to survive. The icon toasts keep their type codes: 1 after cache clearing, 2 for "已是最新版本！", 3 for the network failure. So showIconToast probably needs to map those codes to the same icons showWithType did. The exit toast still stores its return value in mExitToast, so showToast must return the toast object.

A test should pin down several behaviours. On a first launch with a numeric preset BOOK_ID, the reader opens with that id and title. A non-numeric or empty CHAPTER_ID leaves lastId unchanged. An update is offered only when the server channel equals AppConfig.CHANNEL and the package type is 10. For the reminder, a stored time exactly days * 86400 seconds ago is not yet due, because the comparison is strictly greater, and one second later it is. Finally, the failure path with showDialog false shows no toast.